The recharge voucher screen's response handler still has a branch for the voucher pay-creation request. It only casts the result to a pay response and then does nothing with it. Payment is driven by the recharge pay dialog, so this branch is leftover. It should go, along with the imports that only it uses, so the activity only handles requests it really acts on.

In NewRechargeVoucherActivtiy the response callback checks the incoming action type. For the cart index request it fills the adapter from getVouchers(). A second branch matches VoucharCreatePayAction, casts the object to PayResponse into a local, and never uses it. So a pay-creation response reaching this activity has no effect today. Dropping the branch changes no behaviour; it only removes the misleading hint that this screen finishes the payment. The pay flow probably runs through RechargeVoucherPayDialog and PayResultListener, which stay imported, though I still need to check where VoucharCreatePayAction is actually fired and handled now.

I considered finishing the branch, but doing the payment twice in two places would be worse. Once the branch is gone, the VoucharCreatePayAction and PayResponse imports are unused and should go too. I need to confirm nothing else in the file refers to them. There is no real logic to test. A quick check that voucher list loading still fills the adapter is enough, and the dialog-driven payment should still complete.